The Upcoming fixtures screen is fragile. On phones set to a non-English language the "MMM dd,yyyy" dates from the feed fail to parse, so fixtures don't appear. A single match whose description lacks the usual "A vs B, …" shape wipes out the whole list. A network failure leaves the spinner running forever with no message. If the user leaves before the response arrives, the callback still runs against a detached fragment. Each load also builds a fresh Volley queue and leaves a thread pool behind. I want fixtures to load reliably in any locale, to skip malformed entries, to report connection errors, and to leave no stray resources behind.

In Upcoming, parseDate and the loop in onResponse both parse the feed's "dt" field with SimpleDateFormat("MMM dd,yyyy", Locale.getDefault()). The feed's month abbreviations are probably English. On a device set to, say, Bengali, parsing throws, control jumps to the outer catch, and nothing is listed. The input format should be Locale.ENGLISH. The output format "EEE, dd MMM yyyy" stays on the default locale, because that text is meant for the user.

The nickname split also needs care. It takes substrings around " vs", "vs " and the first comma. When any of these is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the whole load is abandoned. The existing comment says exactly that. I'll wrap just those two assignments in a try and continue past the offending match, so one odd description costs only that entry. I am deliberately not widening the outer catch: a bad date or JSON structure still ends the load there.

The error listener is currently empty, so a failed request leaves progress visible indefinitely. I'll hide the progress view and show a short toast telling the user to restart the app to see fixtures. The request setup gets the context from getActivity(), and the toast will use the same call. This error path has no null check of its own, so it is worth a look in case the fragment has detached.

On success, onResponse can arrive after the fragment has left its activity. A leading getActivity() == null return avoids building adapters or touching views on a dead fragment.

For resources, Volley.newRequestQueue is called on every load. That spins up a new cache and network dispatchers each time. I'll switch to a shared queue from VolleySingleton.getRequestQueue, still passing Objects.requireNonNull(getActivity()), since the fragment must be attached when load runs. Recent, Matches and Batting make the same call and should switch too, with the same locale, skip and shutdown treatment, so the screens behave alike. The singleton has to exist in the extras package and should hold the application context rather than the activity. That needs checking when I write it. Separately, each onViewCreated creates a newSingleThreadExecutor and never shuts it down. Calling shutdown() right after execute lets the queued task finish and the thread end. An executor per view creation is still wasteful, but this is the smallest fix that stops the thread pools from leaking.

Tests should pin down a few cases. Parsing "Jan 05,2024" should succeed with the default locale set to something non-English. A matches array with one desc lacking " vs" or a comma should yield the other matches, with the bad one skipped. An error response should hide progress. A response delivered after detach should not crash. Repeated loads should reuse one queue instance.